The adapters, fragments and style helpers pass bare integers like 0, -1 and 8 for colours and visibility. The code only reads correctly with comments explaining what each number means. Replace these magic numbers with the framework's named values so the intent is obvious, and drop the explanatory comments.

In VoteContentListViewAdapter's getView, the branch where getIf_vote() is not "0" clears the padding on tv_change and calls setBackgroundColor(0). A comment explains that 0 is fully transparent so the text overlays the bar. The value is correct, but it only reads that way because of the comment. android.graphics.Color already provides Color.TRANSPARENT, whose value is the same 0.

So I'll import Color and pass Color.TRANSPARENT. The comment then shrinks to why the background is transparent, not what the number means. Behaviour is unchanged: the same int reaches setBackgroundColor, and the bar logic and the other branch stay as they are.

The same cleanup applies elsewhere. VoteListViewWordAdapter uses the same call. MainFragment's setScrimColor(0) becomes Color.TRANSPARENT, and its 0/8 visibilities become View.VISIBLE and View.GONE. ModifyStyle's -1 text colours become Color.WHITE.

No new test is needed beyond confirming the voted rows still render the text over the bar with no background.